The SDK's Retrofit interface for the prepaid API gateway is missing a set of gateway endpoints that the app now needs. These include remittance methods, fields, exchange rate, receivers and history; PAR cards; card delivery image and delivery method; convergence card issue cost and issue info; bank codes and suggested banks; pre-issued card waiting lists; auto-recharge plans; terms detail; the AML EDD call; and several others. Today none of these can be called through the SDK client. They should be reachable through the same client, with the same header and query conventions the gateway expects, so features built on them can ship.

Right now the interface declares one method per gateway route. Most of them are POST calls that take a typed request body, such as getRecentWithPayParticipants with a RecentWithPayParticipantRequest. A handful are GET calls that put path segments or individual headers into the signature, such as getAtmLimitPolicy with its OTP and auth token headers. There is simply no declaration for the newer routes. That is the whole gap: the gateway serves them, but nothing in the client can build those requests.

Most of the new routes are GET calls whose parameters vary by caller, or which carry only headers. So I want to declare them with a QueryMap or a HeaderMap instead of inventing a request class for each one. The existing code already uses typed bodies for POSTs, and I could follow that pattern for everything. But writing a request class per GET would mean a type per route just to carry a few string pairs, and Retrofit would have nowhere to put a body on a GET anyway. A few routes take both a body and query parameters: getWithPayParticipants, getRemittanceReceivers, getRemittanceList, getPrepaidCardInfoList and getConnectableAspIds. For these I pair the body with a QueryMap. Where a body type already exists I reuse it, such as OvrsRemittanceBaseRequest, DaCreativesIdRequest or DummyRequest. I add imports for the new request and data types: GetPrepaidCardInfoListRequest, WithPayParticipantRequest and CardDeliveryMethodData.

Return types follow the file's habit of Call<Object>, with one exception. getCardDeliveryMethod gets CardDeliveryMethodData so callers receive a parsed model, the same way getBankCodeByService already returns BankCodeByServiceData.

A few shapes need care. verifyCollectionValue is a POST with only a query map and no body. Retrofit sends that with an empty body, so I should confirm the gateway accepts it. executeAmlEdd takes a raw List<Object> as its body, so the JSON is an array, not an object. getUnauthorizedPurchases needs a dedicated X-KM-INTERACTIVE-TOKEN header in addition to its query map. getCardDeliveryMethod, getRemainTimeByUser, getTermsAndConditionsDetail and getLopPlaceMemos put the token, aspId or userId into the path, so those values must not be empty. I also pull in java.util.List near the model imports, although the file already imports it lower down. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant and worth tidying.

The client side matters too. ApiClient now hands callers ApiProxy.defaultInstance() and sets the freshly created Retrofit api as that proxy's delegate, instead of returning the Retrofit instance directly. Whatever the proxy exposes is therefore what callers can reach. If ApiProxy implements PrepayApi by hand, it probably needs a forwarding method for every endpoint declared here, including all the new ones, or it will not compile. I still need to check how ApiProxy is built and that setDelegate runs on every rebuild when the base URL changes.

Tests should use a mock web server and check the request for each new method. That means the HTTP verb, the path with any path parameter substituted, every query map entry as a query parameter, and header map entries sent as headers. Routes with both a body and a query map should send both. executeAmlEdd should serialize a JSON array. verifyCollectionValue should send a POST with empty content. getCardDeliveryMethod should deserialize into CardDeliveryMethodData. A proxy-level test should confirm that calls made through ApiProxy.defaultInstance() reach the current delegate, and still do after the base URL changes and the client is rebuilt.